The adapter that fills the image grid still calls its data "phones": the list field, the constructor parameter and the per-position item in onBindViewHolder all use that name. The items are faces with thumbnails, favourite, download and view counts, and an author, so the name misleads anyone reading or changing the binding code. Please rename these to match what the adapter actually shows. Nothing the user sees should change: the same thumbnails (circle-cropped or not), the same counts, and the same star state per card.

DataAdapter keeps its items in a List<Item> field called phones, takes a parameter of the same name in the constructor, and in onBindViewHolder pulls each entry out as a local called phone. From that item it loads getThumbNormal through Ion, with an optional circular transform when isCircle is set. It fills favor_tv, downloder_tv, viewed_tv and autors_tv from getFavourites, getDownloads, getViews and getAuthor, and picks the yellow or plain star from getInfav. getItemCount returns phones.size(). The name has nothing to do with the data, which is probably left over from a template, and it is not the only oddity here.

I am renaming only the things that carry "phone": the field and constructor parameter become faces, and the local in onBindViewHolder becomes face. I am keeping the change that narrow on purpose. The view holder fields have their own spelling oddities (downloder_tv, autors_tv), and ClickListener is capitalised like a type. Touching those would also reach the layout bindings and widen a pure rename, so I leave them for separate work. The Item type itself stays as it is. Renaming it would spread into other classes, which is beyond what this is about.

Because the constructor parameter name is not part of the call signature, callers that construct DataAdapter with (context, list, listener, isCircle) need no edits. The field is private, so nothing outside the class can refer to it. The one thing I must be careful about is catching every use inside the file: the constructor assignment, every getter call in onBindViewHolder, the Ion load in both the circle branch and the plain branch, and getItemCount. Whatever the click listener lambda does with the item or position probably still needs a look, in case it reads phones. A leftover reference simply will not compile, so the compiler acts as the check. The existing comments about appending "" to avoid the resource-id overload, and about resetting the star on every bind, still hold and do not mention the old name.

Behaviour should be identical, so no new test is strictly needed. If one exists for the adapter, it should still confirm three things. getItemCount matches the list size. Binding a position shows that item's counts and author, including "null" for a missing author. The star resource follows getInfav, so a recycled holder does not keep the previous item's star.